The product tests miss several ways real users break the purchase and detail screens. A lone decimal point typed into the amount field, on the product list or the invest confirmation, goes untested: the actual-pay line and the empty-amount prompt may go wrong, or the screen may crash. Nothing checks that the loading dialog is gone after a load-more that returns no data. The detail's upward drag is fed straight to the two-page layout and skips its first page. So a tall screen, where the summary never scrolls, is never covered. The tests should pin all of these down.

The credit-list test loads more past the end, waits for the "not_data" toast and checks that the adapter count is unchanged. It never asks whether the progress dialog opened for that request went away. A dialog left open over the list after an empty page is exactly what a user would notice, and the toast alone does not prove the dialog was closed. So after the toast I assert that no dialog is showing, using the app's dialog helper rather than ShadowDialog, because the helper is what opens and closes the loading dialog.

The amount fields are the bigger gap. The tests type whole numbers, an empty string and an over-limit value, but never a bare ".". That input probably parses badly: it is neither empty nor a number. The screen can throw, show a garbage actual-pay line, or let the submit through. On the product list I type "." right before "495000", so the existing checks that follow prove the field recovers. Those checks are the "输入金额不能大于剩余金额" toast and the value clamped to "49500". On the confirmation screen, "." should read as nothing to pay. The actual-pay text should be "实际支付0.00元", and submitting should raise the same subscribe_input_not_null dialog that an empty field does. I dismiss that dialog before the existing empty-string case so the two cases don't mix. I expect the other changes treat the withdraw amount the same way, so these assertions fit that pattern.

The dragUp helper currently calls onTouchEvent on the two-page layout directly. Its comment says why: the first page, a CustScrollView, hands the drag over only after it has scrolled, and a short summary never scrolls. That bypass hides the very case I care about. On a screen tall enough for the whole summary, a real finger goes through dispatchTouchEvent and the first page's handover logic. If that logic waits for a scroll that never comes, the user can't reach the second page. So the helper should send DOWN, the ten MOVE steps and UP through dispatchTouchEvent. The comment should say the first page hands the drag over at its bottom, and that a summary which never scrolls is at its bottom too.

To be sure the test exercises that branch rather than a scrolling summary, I pin the credit-detail test to a tall portrait screen with Config qualifiers "w411dp-h891dp". On that size the summary probably fits without scrolling. The test then shows that the summary still turns into its three tabs. Other tests that use dragUp keep the default screen. There the handover after a real scroll is already the path dispatchTouchEvent takes, so they should still pass, but I'll confirm each one.

Edge cases worth keeping in mind: the lone point must be treated as empty, not as zero-but-valid, or submit could go to the server. The dialog check must run after the waitFor on the toast, not before, so it isn't racing the response. The drag must end with the main looper idled, which the helper already does, so any animation to the second page finishes before assertions.

The production side likely needs work to make these pass. The amount parsing has to accept ".", the load-more error path has to close the dialog, and the first page's handover must work when it can't scroll. All of that still needs a look in the activity and view code. The tests should pin the visible outcomes: the exact toast and dialog texts, the "0.00" actual-pay line, no dialog after an empty page, and the detail reaching its tabs on a tall screen.